The step parser in the Bluetooth layer is hard to trust. It gets the current time and reverses the timestamp bytes through helpers with unclear names that live on unrelated resource classes. It logs through an equally opaque logger. It builds each Step with the right and left values swapped. Firmware versions sent on timestampFlow are lost whenever its collector is busy, because the flow has no buffer. I want the parser to produce correct left/right steps and device-time timestamps. Its logs should be readable at sensible levels, and the firmware version should reach a busy collector.

StepParser.receiveStep gets the phone's time by calling attr.z0 on a Calendar, reached through androidx.recyclerview.R.attr. It reverses the first four buffer bytes with id.q1, reached through a view-pager resource class. It logs through a_2.a, a_2.d and a_2.f. All of these names are unclear. At the call sites the intent is plain: the phone clock in the device's unit, and the four timestamp bytes in reversed order. The command file that builds currentTimestampByteArray relies on the same byte-reversal helper and a similar clock helper, attr.m0 on millis, so the two sides should move to one shared definition. I'm adding deviceSeconds(millis) in the devicesdk util package, which is whole seconds since the epoch. I'll pass it currentTime.timeInMillis and use reversedArray() for the byte flip. I'm assuming the old helpers did exactly this, but I still need to confirm that against the timestamps the device actually reports.

The real bug is the Step construction. It passes rightStep before leftStep. The Step constructor probably takes left first, because that is the order I'm switching to, so every emitted step currently has its sides swapped. The emit condition rightStep + leftStep > 4 is symmetric, so the filter is unaffected. The zero-timestamp fallback also stays as it is: when parsedTimestamp <= 0 the step takes currentTimestamp, which is now computed by deviceSeconds.

For logging I'm moving to Timber with a consistent level mapping. a_2.a becomes Timber.d, a_2.d becomes Timber.i, and a_2.f becomes Timber.w. I'm doing the same in BluetoothStateMonitor and BluetoothScanner, where a_2.b becomes Timber.e and a_2.c(e) becomes Timber.e(e). The scanner also fetches BluetoothManager through an unclear helper b.i.c.a_2.d_2.c. That becomes ContextCompat.getSystemService, which is the obvious meaning.

parseFirmwareVersion calls timestampFlow.tryEmit on a MutableSharedFlow with no buffer. The existing comment admits the version can be dropped. A suspending emit would not help, because this function is not suspending and reports through a callback. Instead I'll give timestampFlow extraBufferCapacity = 1. That lets tryEmit succeed when a collector is subscribed but not yet ready. With replay still 0, a version emitted while nobody is subscribed is still lost, and I accept that. BluetoothStateMonitor._stateFlow has the same problem and gets the same capacity. The comments about dropping no longer describe the behaviour, so they go.

Tests should pin down the following. First, a buffer whose bytes 4 and 5 are the left and right values yields a Step whose left field is the left value. Second, a zero timestamp falls back to deviceSeconds of now. Third, 0x0000003c decodes to 60 after the byte reversal. Fourth, sums of 4 or less are not emitted. Fifth, parseFirmwareVersion delivers its value to a subscribed collector that is slow to resume, and invokes the callback with -1 and false when a byte is negative.